After the in-app update flow returns, the home screen shows a "Start Download" toast even when the user cancelled or the update failed. The toast should appear only when the update result is OK. Failures should only be logged with their result code.

In onActivityResult, when requestCode matches updateRequestCode, the toast is shown unconditionally. The RESULT_OK check comes after it and only guards the Log.d("", "Update" + resultCode) call. A cancelled update therefore still tells the user a download is starting, which is misleading. The fix is to move the toast into an else branch of that same check. Success then toasts, and anything else only logs. Results with other request codes stay ignored, as they are now.

In the existing test, a result with code 12 produces no toast, and a later RESULT_CANCELED for code 11 currently raises the toast count to 2. After the fix that cancelled result must leave the count at 1, the one toast from the earlier call, and still log "Update0". I'll rename the test to say the toast appears only on success. Then it pins down both the toast condition and the logging.